Nothing in the show-code screen's tests covers centre icons or gallery logos. Today the app is meant to refuse an icon when the code is too small to stay scannable, telling the user the size is too small (the message names 275). Once a larger size is chosen, it should accept an icon from the picker, and it should accept a logo picked from the gallery without any warning toast. After that, the recent logo should be offered along with a way to remove it. We want a regression test that pins all of this down, so a change to the readability rules or the logo menus cannot break scannable codes unnoticed.

The tests build a `MostrarQr` activity through the `made` helper. It goes through the SMS contact flow, starts the show activity and calls `CreateTest.settle()`. Option `option_f` opens the icon choice and `option_e` opens the logo choice. Judging by the expected behaviour, the icon choice shows a dialog with `icon_size_too_small` when the size is too small. Otherwise it shows a `GridView` of icons. The logo choice goes to the gallery through `ACTION_GET_CONTENT` when there is no logo yet, and offers the recent logo plus `remove_logo` after one is set. The readability check probably samples the rendered bitmap, so the test has to run under `GraphicsMode` NATIVE. Without that, Robolectric's stubbed pixels would make the check meaningless.

One catch: any toast left over from the contact list step in `made` would break a "no warning toast" assertion. So I'll reset `ShadowToast` at the end of `made`, right after settling. That is harmless for the other tests, because none of them rely on toasts raised before the show screen.

The new test starts at the default size and asserts the exact too-small message with 275. It then selects spinner position 2, which the comment in the test marks as 300 x 300, and settles. Next it clicks the first icon's item in the grid and asserts that `logoFlag` is 1 and no toast appeared. For the logo path it takes the started-for-result intent and checks its action. It writes a 40×40 solid-colour PNG into the cache dir and feeds it back as the result. A small flat square should not hurt readability, so the test asserts again that no toast appeared. Finally it reopens `option_e`, picks `remove_logo` and asserts that `logoUri` is null. I'm checking state fields instead of scanning the bitmap, which keeps the test deterministic. The fields `logoFlag` and `logoUri` must be visible to the test package, which still needs a look.